The downloader module's data binding mapper does not know about the downloader_center_activity_map_down_load layout. When a screen inflates that layout through DataBindingUtil, the mapper for this module cannot give back a binding for it, so the map download screen either breaks or has to skip data binding entirely. The mapper should resolve this layout to its binding class exactly as it already does for cj_vip_dialog, cx_vip_dialog and the _nov variant. It should look up both the layout id and the layout tag, and it should reject a view whose tag does not match.

The mapper keeps local constants that start at 1, because SparseIntArray.get returns 0 for a missing key. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and getDataBinder switches on the constant, checks the view tag and builds the BindingImpl. If the tag is wrong it throws IllegalArgumentException. A separate sKeys map goes from the "layout/..._0" tag strings back to layout ids. At the moment only the nov variant of the map download layout is registered, at constant 3. The plain downloader_center_activity_map_down_load has no entry in any of these places, so a layout id lookup for it probably returns 0 and the switch is skipped.

The mapper has no scanning; every layout has to be registered by hand in four places. For the new layout I need a constant 4 that follows the highest one in this file, 3. I then need a lookup put, a switch case that checks "layout/downloader_center_activity_map_down_load_0", and an sKeys entry. I write DownloaderCenterActivityMapDownLoadBindingImpl with its full name in cn.zallavia.android.downloadlibrary.databinding, which avoids adding an import. It also matches how the search and navigation mappers register their new layouts.

Two details need care. The new tag is a prefix-like sibling of the nov tag, but equals() compares the whole string, so the two cannot collide. Any other mapper constant sized by the layout count should also still be checked. Elsewhere the project still needs a look: the binding class must exist and the layout must be a data binding layout whose root tag matches. A test should inflate the layout through this mapper and check that it gets a DownloaderCenterActivityMapDownLoadBindingImpl. It should also check that a view with a wrong tag throws, that the nov layout still resolves to its own binding, and that sKeys resolves the new tag.